When a card payment request fails and the server replies with an error body that is not JSON, such as a plain-text or HTML error page, the payment flow crashes instead of telling the user something went wrong. A failure whose exception has no message can also break the logging. The user should get the generic error message. A successful payment should also be recorded as completed on the payment object.

In CardPaymentTask2, both HttpClientErrorException and HttpServerErrorException hand the response body straight to gson.fromJson with QTRequestErrors. If the body is not valid JSON, Gson throws inside the catch block. That exception escapes doInBackground rather than leaving errors at its default, so ErrorMessages.fromResponse never runs. The generic catch has a related weak spot: it passes ex.getMessage() to Log.e, and that can be null. I want to wrap it in String.valueOf so a failure without a message is still logged as text.

The same fromJson pattern appears in CardPaymentTask and FetchPaymentMethodsTask, so a try/catch in this one task would only fix part of it. I'd rather add a shared ErrorMessages.parse(gson, body) that returns errors without content when the body cannot be parsed. fromResponse then falls back to the generic message. An empty body is an edge case, since Gson may return null for it. The parse helper needs to cover that case, or fromResponse needs a look to confirm it handles null.

On a 204, I'll also set cardPayment.completed = true next to succeeded. Whatever reads that flag probably needs checking.

Tests should cover four cases. A non-JSON error body from a 4xx or 5xx gives the generic message. A JSON error body still gives its specific message. An exception with a null message does not throw. A 204 marks the payment completed.